The members injector for DepositContactUsDialogfragment declares that it implements dagger.MembersInjector, but it only offers static per-field inject helpers. It has no way to be built from providers and no injectMembers implementation, so the class does not meet its interface and the fragment cannot be injected as a whole. The injector should be creatable from the six dependency sources the fragment needs, and one call should fill the contact service, deposit service, dialog controller, branding, secure chat launcher and secure chat availability fields. Without this, the fragment cannot get its dependencies.

Right now the class is a final class that claims to implement dagger.MembersInjector<DepositContactUsDialogfragment>, but its body holds only static helpers such as injectContactService, which takes the fragment and a ChatAuditApi. Nothing stores dependency sources and nothing overrides injectMembers. A final, non-abstract class with an unimplemented interface method should not compile. Even if it did, the component would have no object to hand the fragment to.

I follow the usual Dagger members-injector shape and the existing static helpers already point to it. I hold one javax.inject.Provider field per dependency and set all six in a public constructor. I add a static create factory that forwards to that constructor. Then injectMembers calls each static helper with provider.get(), in the order the helpers are declared: contact service, deposit service, dialog controller, branding, secure chat, secure chat config. I reuse the static helpers instead of assigning fields directly, so the code that touches the fragment stays in one place. The component can also keep calling those helpers on their own. The parameter names are unclear: linkHandlerProvider carries a ChatAuditApi, and analyticsTrackerProvider carries a SessionInfo. The types are what matter, so I match each provider to its helper by type and do not trust the names.

The helpers probably signal failure through DepositContactUsDialogfragmentMembersInjectorError. I wrap the sequence to handle that type, but an empty handler would stop injection partway through and leave the remaining fields null with no sign of it. That needs watching. Because get() runs on every injectMembers call, unscoped bindings give each fragment instance fresh objects, which is expected.

This is not isolated. The injectors for DepositLimitsErrorFragment, SecureChatBaseActivity and MoreMenuFragment have the same gap and need their own provider fields, constructor, create factory and injectMembers. The component that calls create probably needs a look too, to pass the providers in the declared order. A test should build the injector with stub providers, call injectMembers on a fragment, and check that all six fields hold the exact instances the providers returned.